Room data currently comes from a database view, RoomView, that has no table of its own. It is stitched together from other entities and held up by a long list of type converters for messages, participants, attachments, reactions and paged posts. This makes the schema hard to reason about and makes migrations fragile. I want rooms and their members stored as proper entities, and only the converters that are still needed kept registered. The database should stay at version 1 with schema export on. roomRawDao must keep working for its callers.

Right now AppDatabase registers a `views` array containing RoomView, and the comments note that roomRawDao reads through that view. It also registers MemberDb as an entity and a large @TypeConverters list. That list covers attachments, message previews, reactions, send state, ChatConverter, latest message, message stream, participants, room messages, attachment content type, the paged abusive post and paged post converters, and a generic SerializationConverter. Much of that surface exists only to flatten nested objects so the view can produce room rows. That is the source of the complexity.

I'm dropping the view and replacing MemberDb with a RoomMemberDb entity, so room membership lives in a real table. With the view gone, most converters lose their purpose. I'll keep AccountCategory, AttachmentMetadata and AvatarUuids for chat rooms, plus AbusiveChatPreview and AbusiveReportReason. I could instead keep the view and just prune converters, but the view is what forces nested types through serialization, so removing it is the real fix. The version stays at 1. I'm assuming no shipped schema needs a migration here, and that should be confirmed before merging. Otherwise a version bump and migration are required, as the header comment says.

Several other places must follow. RoomRawDao's queries need rewriting against the new tables. Any entity field that relied on a removed converter, for example in MessageDb, ChatDb, PagedPostDb or the abusive post tables, probably needs flattening or its own column types, or compilation will fail. The exported schema JSON will change too. Tests should check that roomRawDao returns rooms with the correct members after inserts. They should also check that the remaining converters round-trip their types and that the database opens cleanly on a fresh install.